Playlist handling in the manager has three faults. If the file loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that still reports LOADING. A cancelled expansion sets CANCELLED_EXPANDING and sends its error, but then keeps running instead of stopping. After a successful expansion, AudioService is given the playlist as it was before expansion, so it disagrees with the expanded current playlist. A failed load should end as ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, a loader failure is handled by throwing. FileNotFoundException sets NOT_FOUND, and other errors set ERROR_LOADING. Success sets FRESH or STALE. When the loader only reports failure through its state, the branch that skips the success work never sets a status. The LOADING set by the caller leaks out, and the comment by BROADCAST_PLAYLIST_NOT_LOADED has to admit that. I want that branch to set ERROR_LOADING so the non-throwing failure matches the exception case. Then that comment can list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check that the condition guarding the new branch covers failure and not cancellation. Cancellation should not be reported as a load error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else chain into the code that follows. That is probably the later block that broadcasts an error again or acts on a null expansion result. An early return is the smallest fix. Adding more guards on the cancelled flag further down would also work, but it spreads the same check around. The last fault is that onPlaylistExpanded receives playlist instead of expandedPlaylist, which the comment even describes as intended. The call should pass expandedPlaylist, and the comment should change with it.

Tests should cover three cases. A loader that fails without throwing should leave ERROR_LOADING and produce the "not loaded" broadcast. A cancelled expansion should yield exactly one error broadcast, with CANCELLED_EXPANDING and no EXPANDED. A successful expansion should hand AudioService the expanded playlist.